Saving a bitmap to the gallery and loading an image from a URL both misbehave at the edges. When the JPEG encode or write fails, the gallery keeps an empty entry and the caller still gets back a Uri that points at nothing. The saved entry's DATE_ADDED is stored in milliseconds, but MediaStore expects seconds. A failed decode or read from a URL also leaves the network stream open. Saving should return null, and leave no entry behind, when the image is not actually written.

The save path inserts a MediaStore row first, opens an output stream on the returned Uri and calls bitmap.compress with JPEG at quality 70. It ignores the boolean that compress returns. So if the encode or write fails, the row stays, and the method still hands back imageUri as if it were a real photo. I'll check that result. On failure I delete the row through the content resolver and set imageUri to null, which gives the same null the caller already handles when insert returns null. Cleaning up here is better than leaving it to callers, because only this method knows the row was just created. I'm also dividing System.currentTimeMillis() by 1000 for DATE_ADDED, because that column is in seconds and milliseconds would sort the entry far into the future.

In the URL loader, is.close() runs only after decodeStream returns normally. An IOException, or an OutOfMemoryError for an oversized image, skips the close and leaks the connection's stream. I'll initialise is to null and close it in a finally block, guarded for null because the exception can happen before the stream opens. The close gets its own try/catch so a failing close does not mask the result. The method keeps returning imgBitmap, which may be null.

The upload tests probably cover what callers see: a photo that can't be used should end with the "The photo could not be uploaded" toast. That includes a gallery Uri for a photo that no longer exists. A test for the save path should check that a failed compress returns null and leaves no MediaStore row.